When an image download finishes after the user has already left the image viewer, the failure path still tries to show an error dialog on the closed activity. This can crash the app. The error dialog should only appear while the viewer is still alive.

ImageDecodeRunnable handles the end of an image request. When the body is null or the bytes cannot be decoded, it builds an AlertDialog on `viewer` with the "process unsuccessful" message and an OK button. The dialog is built and shown without checking the activity's state. If the user has backed out of the viewer while the request was running, `show()` targets a window that is finishing or already gone. On Android that probably throws a BadTokenException, or at least leaks a window. The success path isn't the issue: it only sets an image, while the dialog needs a live window token.

The fix is to return early, just before building the dialog, if `viewer.isFinishing()` is true or the activity is destroyed. `isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17`, which means adding the `android.os.Build` import. Below 17, `isFinishing()` covers most of the cases. I could cancel the request in `onDestroy` instead, but that means touching the HTTP layer. A local check is smaller and enough here. A test should run the failure path after the activity finishes and confirm that no dialog is shown and nothing crashes.